Many Robolectric test classes each carry their own copy of the same polling loop: idle the main looper and sleep until a condition holds or 30 seconds pass. One settings test even inlines it and never checks the result. The waiting should live in one shared place, so every test waits the same way and fails clearly on a timeout.

Right now FallibilityGameRankingTest, PhotoHmsTranslationActivityTest, StudyColumnActivityTest, the home, lesson and video player tests, and others each define a private waitFor(what, done). It loops until done() is true or 30_000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(50), then asserts done() with the message. SettingActivityTest has the same loop written inline while waiting for the word page's indexHtml, with no final assertion. On a timeout it goes straight to word.pageAdapter!! and the fragment lookup, so a slow load ends in a NullPointerException instead of a clear failure. I'm moving this into one top-level helper in the cn.telleto.android.digitize test package rather than a base class, because the test classes share no parent and a plain import is the lightest way in.

The settings call passes only the condition, so the shared helper probably needs its message to be optional, or needs an overload. The polling and timeout should match what the copies do now. Once the local copies go, each file can drop imports it no longer uses: Looper, and assertTrue where nothing else calls it. shadowOf stays imported in the files that still use it. SettingActivityTest needs a look to see whether Looper and shadowOf are still used anywhere else in it. No new test is needed. The existing tests should pass unchanged, and the settings test should now report a timeout as a failed assertion rather than a crash.